When the ad player is set up, its configuration should carry over exactly three tweaks from the main player and leave everything else at its defaults. The first is preferring software decoding for ads; the other two are the ad-content video and audio codec initialisation fallbacks, which should become the ad player's own main-content fallbacks. Today this relies on unclear field names and hard-coded numeric masks, so it is hard to verify and easily breaks when the config classes change. The ad player should also start from the main player's current volume and mute state.

The factory reads the main player's tweaks through fields called g0, j0, s0 and r0, whose meaning is unclear. It then calls the TweaksConfig and PlayerConfig constructors that take a trailing integer (7598079 and 1535) to decide which arguments fall back to their defaults. Nothing in that call says which boolean lands in which setting. If a field is added to either config, the masks silently mean something else. The starting volume and mute are read from volumeState cast to VolumeState, and the store is held through a StateStore view.

I want the three values read by name: preferSoftwareDecodingForAds, enableAdContentVideoCodecInitializationFallback and enableAdContentAudioCodecInitializationFallback. They should then map onto preferSoftwareDecoding and the main-content video and audio fallbacks of the ad player. Java cannot use Kotlin's named and default arguments, so I'll put two small top-level Kotlin functions under the AdPlayerConfigs JVM name. One builds the ad TweaksConfig and the other wraps it in a PlayerConfig with every other setting at its default. The Java factory just calls them. I keep the existing order of j0, r0, s0 at the call, because the helper's parameters are video fallback then audio fallback. Mixing them up would swap the audio and video settings with no compile error.

A few other things change with it. createPlayer now gives back a Player instead of an InternalPlayer, so PlayerProxy has to accept a Player. I probably need to check its other callers; the IMA playback test already builds one from a Player proxy. The store's volume now lives in localVolume, and its value type is BufferConfig2, an unclear name that still exposes volume and muted. That means the store is typed as PlayerStore2 directly, and the StateStore and VolumeState imports go. Volume and mute still come from two separate getState() calls. I'm leaving that as it is and not folding them into one read here.

A test should build the ad config from a main config where the three ad tweaks are set to distinct values. It should then check that they land on preferSoftwareDecoding and the correct main-content video and audio fallbacks, and that the other tweaks and player settings equal a default-built config. A second check should seed the store with a non-default volume and muted set to true, then confirm that the ad player starts with that volume and is muted.